When a recent file is opened from the home screen, the bookkeeping that records it as recent goes through a helper called `ColorResolver` in `app.colors` via `resolve`. The search results screen uses a different import and method for the same job. Both places should call one consistent recents helper. That way, opening a file from either place records it as recent in the same way.

`OpenRecentFileRunnable` has two branches. The `else` branch starts the activity from `intent.value`. In both branches, once the fragment is still added and has an activity, it calls `ColorResolver.resolve`, passing the host cast to `HomeActitivity` and `fragment.itemsList[position]`. `SearchResultRunnable` does the same thing through `app.ui.ColorResolver.openDocument`. So two call sites reach what is probably one recents behaviour through different packages and method names. That is misleading and easy to let drift apart. I plan to point both at `recents.ColorResolver` and call `saveRecent`, because that name describes the actual job. I am not keeping either old entry point.

The `isAdded`/`activity != null` guards and the `HomeActitivity` cast stay as they are. Position still has to be a valid `itemsList` index. I still need to check that `saveRecent` accepts a `HomeActitivity` and the item type here, and that nothing else still calls `resolve` or `openDocument`. A test should confirm that opening from recents and opening from search results both store the item as recent. It should also confirm that nothing is stored once the fragment is detached.